The cart screen's result observers and callbacks are hard to move out of the activity and test alone, because the state they use (view model, view binding, UI state, startup data, retry counter, order-sync routine) is private. Code elsewhere in the module should be able to reach these members. Order sync currently accepts a missing order id and passes it on unchanged, so it should take a real id. The Razorpay checkout payload setup should read as idiomatic Kotlin. Checkout must behave exactly as it does today.

Right now the activity keeps its `Retry(5)` instance, `getViewModel()`, `viewBinding`, `uiState`, `startupData` and `observeOrderSync` private. `observeOrderSync(cartId, orderId: String?)` sends a possibly null `orderId` to `syncOrderWithServer` and to `PaymentResultCallback`, and its comment says so. Separate observer classes, such as one that closes the screen after a failed payment is recorded, need to reach into the activity. With everything private they can't live outside it, so each one stays an inner detail that can't be built or checked on its own.

I'll make these members `internal` rather than public. That lets classes in the same module, including the extracted observers and module tests, reach them without widening the activity's API beyond the module. The sibling bottom sheet is getting the same treatment, so the approach stays consistent. I'm not adding getters or an interface just for this. The observers need several of these members, and a module-scoped modifier is the least ceremony for that. I also need to check whether `retry` or anything else is actually used outside the class. If not, I can narrow them again later.

Tightening `orderId` to `String` is the part with real behaviour risk. Every caller of `observeOrderSync` must now prove it has an id. I still need to look at each call site. Where the id can be null, the caller has to decide what to do before it gets here, not pass null into the sync. I also need to confirm that `syncOrderWithServer` and `PaymentResultCallback` accept a non-null `String`. They probably take it as-is, but I'll check. The extracted failure observer already declares `orderId` as a non-null `String`, which fits the new signature.

The `PayloadHelper` calls change from `setX(...)` to property assignment. If the helper exposes matching getters, Kotlin maps each assignment to the same setter, so the values sent to checkout should not change. Those values are the description, prefill name, contact and `"upi"` method, the notes object, `modalConfirmClose = true`, `sendSmsHash = true`, `allowRotation = false`, `timeout = 300`, `retryEnabled = true` and `retryMaxCount = 4`. If any setter has no paired getter, the property form won't compile. The build will catch that, and I would keep the explicit setter call there. The existing comments about UPI preselection, close confirmation, timeout and retry count stay accurate.

A test should pin down three things. First, `observeOrderSync` forwards the given `orderId` unchanged to both the sync call and the result callback. Second, the built payload still carries the same fields and values listed above, including the smallest-unit amount. Third, an external observer can read the activity's `internal` state and trigger its finish path. It's also worth checking that a caller without an order id no longer compiles against the new signature, or that it handles the missing id explicitly.